In the nested result sub-tabs, the sub-tab position saved in the view model can be the previously selected tab rather than the one just selected. The initial tab can also be left untracked after setup. Empty category lists set the pager's offscreen limit to zero. The saved position should always match the visible sub-tab, and an empty category should not break pager setup.

In the tab-selection handler, viewModel.currentSubTabPos is assigned from currentTabPos, not from the position being handled. That field probably still holds the earlier selection, so the view model keeps a stale index. This happens even though the comment says the position is stored before any later check returns. In setup, the pager jumps to position with setCurrentItem(position, false), but currentTabPos is never set to match. Until the user changes tabs, the fragment's idea of the current tab may be wrong. I'll store position directly and set currentTabPos right after setCurrentItem.

Separately, offscreenPageLimit is set to categoryTabItems.tabItems.size. ViewPager2 rejects zero, so an empty category list probably throws. I'll keep the keep-all-pages intent but coerce the value to at least 1, rather than skipping the assignment, so the tag lookup still works. A test should select a sub-tab and check currentSubTabPos equals that index. It should also check currentTabPos after setup, and that setting up with an empty tab list does not crash.